When building the upload parameters for a sample fails, for example because the app key or secret is empty, the names list is empty, or an exception is thrown partway, the service still uploads the sample. It uses a truncated URL, so a request goes out with incomplete parameters. Failures in the upload flow are also swallowed with no trace. Samples with broken parameters should be skipped, and upload failures should be logged.

Right now `buildUploadParams` returns whatever it had appended to the StringBuilder before something went wrong. Its doc comment says the result is empty when the app key or secret is empty, and holds only appkey, timestamp and device_id when the names list is empty. When an exception is caught, it prints the stack trace and still returns the partial builder. `uploadSamples` calls `toString()` on that builder without checking it and posts the file to the resulting URL. So a half-built request gets sent. In `onHandleIntent`, the `catch (Throwable e)` just returns, which leaves no log of why the upload path bailed out.

I'll have the catch in `buildUploadParams` return null. In `uploadSamples` I'll `continue` when the builder is null, so one bad entry doesn't stop the others. The doc comment also has to change to say null is returned on failure. Checking for emptiness instead wouldn't catch the partial-params case, so a null sentinel is clearer. I probably need to confirm that the empty-key and empty-names paths actually end up in that catch, since the new comment claims they do. For the swallowed Throwable, I'll add a `LoggerUtils.i` line and a stack trace; the finally block's cleanup stays as it is. A test should check that a failing parameter build produces no upload for that entry while later entries are still attempted.